The chat service reads global state from the application class under names that no longer match the fields the rest of the app uses. The current chat object, the team map, the mute list, the push switch, the group list and the user's account and anchor getters all need to line up with what the login, group-chat and base-activity code use. The service has to compile against that and act on the same state those screens write. Otherwise kick and invite notices, muting, push display and anchor routing drift from what the user actually set.

Today the service leans on a set of application-wide fields. It clears the current chat holder in onDestroy. It scans a group-id map to resolve the group on KickMember and InviteMember notices. It checks the kicked member against the user's account. It consults a mute list before playing sounds and before the chat and friend notifications. It gates push display on a boolean. It picks the LiveApplyRecordActivity role from an anchor flag. It walks the user's group list to decide whether a chat belongs to them. All of these go through TApplication under names like xmppClient, groupIdMap, muteChatIds, isPushEnabled and groupList. The other screens now use different ones: GroupChatActivity reads TApplication.chatObject, and BaseActivity logs in and tracks background state through other members.

The cause is that the service stayed behind while its neighbours moved to the current set of fields. So I am mapping each use to the field the rest of the code actually writes. xmppClient becomes chatObject, the same holder GroupChatActivity reads for member count and group name. groupIdMap becomes liveTeamMap. muteChatIds becomes msgTipList. isPushEnabled becomes isReceivePush. groupList becomes dixunGroups. I could add aliases in TApplication that forward the old names, but that keeps two ways to reach the same state and hides which one is live. Pointing the service at the real fields is smaller and clearer.

The user getters need the most care. The kick check compares the notification body against the current user's identity. BaseActivity's re-login builds LoginInfo from getCityCode() and getAvatarUrl(), so the account the IM client knows us by comes from getCityCode(). Comparing the kick body to that same getter keeps the check consistent with how we are logged in, even though the name is unclear. The same goes for the anchor role: the branch that sets LiveApplyRecordActivity.role to 1 now reads getCountryCode().equals("1"). That name is also unclear for an anchor flag, so I still need to look at how the user bean is filled to confirm that getter really carries the anchor value.

Edge cases stay as they are. handleRemovedFromGroup still null-checks chatObject and checks that getCurrentChatId() is not empty before comparing. Since onDestroy nulls chatObject, a late removal notice after the service stops just skips the in-chat broadcast. The mute checks still key by getChatId() for chat notifications and by getMessageId() for friend notifications, and I am not changing that asymmetry here. The isInMyGroup loop keeps its logic and only changes the list it walks. The group-name loops still assign an empty string on a match, so that behaviour does not change either.

Elsewhere, GroupChatActivity switches to chatObject and its share dialog to homeNews. BaseActivity switches its network flag to isNetworkAvailable and tracks isInBackground. There onCreate sets it false and onPause sets it true, where before both set an "active" flag to true. That matters here, because showChatNotification and showFriendNotification only fire when TApplication.isInBackground is true. The other field names still need a check across the project, so that nothing else keeps writing the old ones and leaves the service reading stale state.

A test should pin down a few things. A KickMember notice whose body equals the login account should trigger the removed-from-group path, and one with another body should not. A chat id in msgTipList should get no sound or notification. Turning isReceivePush off should suppress push notifications. After onDestroy, chatObject should be null. With the app paused, chat notifications should appear, and with it resumed they should not.